On a dedicated server, the mod subscribes its renderer, layer-definition and client-extension listeners to the mod event bus unconditionally, so server startup can try to resolve client-only classes. Those client-only listeners should be wired up only on the physical client, so that a dedicated server starts cleanly and never touches rendering code.

In the constructor of IFCIntegrations, registerRenderers, registerLayerDefinitions and registerClientExtensions are added to modEventBus next to registerAttributes, addCreativeContents and registerNetwork, before the FMLEnvironment.dist == Dist.CLIENT check. The comment above that check already says renderer, model and screen classes exist only on the client, yet these three listeners sit outside it. Their event types and the renderer and model types their bodies reference are probably client-only. Binding method references on a dedicated server can force those classes to load and crash startup.

The smallest fix is to move the three addListener calls inside the existing dist check, next to ClientSetup.init and registerConfigScreen. I'll also rewrite the comment so it names these listeners. A cleaner option would be to move the handlers into ClientSetup itself. But that is a bigger refactor, and even then the methods on this class might still pull in client types when it is verified, so that needs a check. Attributes, creative tabs, network, capabilities and spawn placements apply to both sides and stay unconditional. To test this, start a dedicated server and confirm it boots without class-loading errors, then start a client and confirm entity renderers and layers still register.